The teleport procedures carry generated clutter that makes them hard to read. In the fickle step procedure there are two unused locals, `xpos` and `zpos`, and an extra brace block that only copies `entity` into a second variable before teleporting it. Other procedures and the scroll GUI screen have the same kind of noise. The code should read plainly and keep its behaviour, so that later fixes are easier to review.

Right now `execute` declares `xpos` and `zpos` as 0 and never reads them. Outside `hidden_arts:memory_palace`, it opens a bare block that assigns `entity` to `_ent` and then uses `_ent` for `teleportTo`, for the `ServerPlayer` check, and for the yaw and pitch passed to `connection.teleport`. The alias does nothing: `entity` is a parameter that is already null-checked and never reassigned, so I can call these methods on it directly and drop the block. The crystal pillar and overshadowing-expiry procedures use the same `_ent` pattern, so I flatten them the same way. The scroll screen's button handlers get similar tidying.

Behaviour has to stay exactly as it is. x and z each still get a fresh `Mth.nextDouble(RandomSource.create(), -2, 2)` offset, y is unchanged, and the smoke still spawns at the starting x, y, z. I am not touching one oddity: the `connection.teleport` call for a server player draws new random offsets rather than reusing the ones passed to `teleportTo`. That deserves its own look, not a refactor. A test should check that outside the memory palace the entity ends up within 2 blocks of the start on x and z with y unchanged, that nothing moves inside the memory palace, and that the smoke particles still appear at the starting point.